Every paginated list screen currently hard-codes a page size of 15. The number is written once in the "Records" request parameter and again in the check that decides whether the last page has been reached. The bidding list also compares its type against the bare strings "0" and "1", even though named constants for those types already exist. If any one of these copies drifts, the list either stops loading too early or keeps asking for pages that do not exist. I want the page size defined in one shared place, used by every list, and the named type values used wherever a type is checked.

Today MyBiddingFragmentList sends the literal "15" as Records in getData. When results arrive, it marks the last page when the array is empty or shorter than 15, and keeps paging when it holds exactly 15. Besides that, onItemClick and getWhiceJJ compare current_type and type against "0" and "1". The javadoc on TYPE_FQ and TYPE_JS even admits this, noting that those literals are also compared directly in onItemClick and getWhiceJJ. The same 15 appears in the Records parameter of Home_ResList, ResMangerFragment, DingZhirResFragment, MyOrderFragmentList and XiTongCangKuManger. Home_ResList and ResMangerFragment also repeat it in their last-page test, and one comment there literally asks that both numbers be kept equal. The coupling is real, and only discipline holds it together.

My plan is to reference Constant.Records, which lives in the model package, everywhere a page size is sent or compared. The request goes out as Constant.Records + "" and the comparisons use the int directly. I could put a per-fragment field on each class instead, but that would bring back the risk that separate copies drift apart, and a shared model constant fits the existing package layout. In the bidding list I replace the "0" and "1" comparisons with TYPE_FQ and TYPE_JS, and the javadoc no longer needs its warning. SaleFragment should also construct the list with those constants instead of raw strings. While I'm in these files, I'll rename the misspelled isLasPage in MyOrderFragmentList to isLastPage. Two fragments pass a bare 1 to needLogin, and I'll switch those to HOME_CODE. I'm assuming HOME_CODE equals 1, which is worth confirming in BaseFragment.

Edge cases: the bidding check has three branches covering zero, between zero and Records, and exactly Records. A response longer than Records matches none of them, so isLastPage keeps its previous value. That behaviour is unchanged. The string conversion has to produce the same text the server received before, so Constant.Records must be an int whose decimal form is what we intend to send. Other list screens may still hold a literal 15 and need a search.

For testing, a fragment should send Records equal to Constant.Records. A response of exactly that length should leave paging open, and a shorter one should close it. Choosing TYPE_FQ should still open JJResDetailActivity with "id" and call ZgdzwzBuyJJList. Choosing TYPE_JS should still open JJCompanyHtmlActivity with "sdid" and call ZgdzwzGetJJResources.